The course list fragment keeps a field that records the list position of the most recent "join study plan" click, but nothing ever reads it. The click handler also takes a position argument only to fill that field. This dead state misleads readers about how update results are matched, so it should go. Behaviour must stay the same.

Today `onJoinStudyPlanClick(data, position)` assigns `updatePosition = position` before the null check on `data`, so the field always holds the latest click. Nothing in the fragment reads `updatePosition`. When the study-plan update result comes back, the fragment reads `updateCourseId`, the course id of the last update sent. The position is pure leftover, and its comment invites someone to start using an index that may be stale after the list reloads or changes age filter.

I'll delete the field and its comment, and drop the `position` parameter from `onJoinStudyPlanClick`. The adapter's callback still hands over `(data, position)`, so the lambda passed to `StudyPlanAddCourseListAdapter` simply ignores `position` and calls `onJoinStudyPlanClick(data)`. I'm not switching result handling to position-based lookup the way the add-course activity does with its own position field. Matching by id already works here and is what the fragment relies on. Nothing else should need to change. A check should confirm that joining a course still sends the update and refreshes the correct item, and that a null `data` still returns early.